The join-application list fragment calls Rx and CompositeDisposable methods through short, unreadable names such as x0, n6, e and b. It also uses the helpers hideLoading and showToastRes. The rest of the app is moving to the standard RxJava method names and to the base-class helpers dismissLoading and showToastResource, so this fragment no longer matches its neighbours. It is hard to read and probably will not compile against the updated base classes. Loading more entries and approving or rejecting an application should keep behaving exactly as they do today.

In this fragment, loadMore and the review call build their request chain from ApiDataSource.INSTANCE with x0(RxSchedulers.applySchedulers()) followed by n6(new BaseSubscriber...). The result goes to addDisposable, which calls disposables.b only while the composite is not null and not disposed. onDestroy calls disposables.e under the same guard. These names say nothing about their job. From how they are used, they are probably compose, subscribeWith, add and dispose. The same renames are happening in the comment list activity, SetPresenter and the circle user manage activity. That tells me the shared base types now expose the readable names, and this file has to follow. The review callbacks also call hideLoading and showToastRes, which the base classes now call dismissLoading and showToastResource, as SetPresenter and the comment activity already use.

I will rename in place rather than wrap the old names or add adapter helpers. The other files do a straight rename too, and keeping both sets of names would leave the confusion in place. No logic changes. The isDetached early returns stay. The loading indicator is still dismissed on both success and failure. The action == 1 branch still chooses between circle_review_agree and circle_review_refuse. Requests added after onDestroy, or while disposables is null, are still left untracked, as the existing comment says.

I still need to check the rest of this file, above the loadMore section, for any remaining short-named calls, and check that the base fragment really provides dismissLoading and showToastResource. A useful test would approve and then reject an application and check three things: the right toast appears, the indicator disappears on success and on failure, and destroying the fragment disposes pending requests.